On the sounding replay screen, stored recordings keep playing after the user presses Back. Tapping start again after a stop can leave two playbacks feeding the display at once. The file label can show the wrong file number, name, pulse count or device ID. If a read fails, the start/stop button stays in the "playing" state even though nothing is playing. Tapping the metre or feet radio button directly changes the unit but does not update the ruler or the radio icons, while tapping the surrounding box does. All of these should behave consistently and predictably.

The replay loop in `simulationDataBuffer2` runs while `mbIsDetectorStart` is true. It re-reads the file count on each outer pass, and the inner loop also checks the flag so a stop takes effect after the current file. The flag is a plain instance field. The loop probably runs on a worker thread and the UI thread toggles the flag, so there is no guarantee the worker ever sees the change. I'll make the field volatile. `onBackPressed` never clears the flag, so playback can outlive the screen. Clearing it at the start of `onBackPressed` handles that.

A flag alone cannot tell one playback run from another. If the user stops and starts again before the old loop finishes its current file, the flag is true again and the old loop carries on beside the new one. I'll give each run an identity: an atomic counter that every call increments on entry, with the value kept in a local. Both loop conditions then also require that this local still matches the counter, so any newer start retires older loops. A second boolean would not work, because it has the same ABA problem. Joining or interrupting the old thread would need a reference to it, and this method does not hold one. A stale loop may still push its current file into `widgetSoundingForm.buffer` before it exits, and that overlap is bounded by one file.

The label text is built inside the `runOnUiThread` lambda from `fcount`, `fileName` and `recording`. `fcount` is static, `fileName` is a reused `StringBuffer`, and `recording` is refilled on each read. By the time the posted block runs, the next file may already have overwritten them. I'll build the label string on the worker thread right after the read and capture only that immutable string. `fileCount` is already a final local, so it is fine.

When `IOException` or `InterruptedException` escapes, the method only prints the stack trace. The flag stays true and the button keeps its playing icon, so the UI lies. In the catch block I'll clear the flag and post a reset of `buttonDetectorState` to the start icon. This should happen only if the failing loop is still the current generation. Otherwise a dying stale loop would stop a playback the user just started.

In `onClick`, the meter and foot box cases update `mIsUnitMeter`, the form's ruler and both radio backgrounds. The radio-button cases only set the flag, so the screen and the setting drift apart. The simplest fix is to let each radio-button id fall through into its box case, so one body handles both, and to reword the comment to match. I need to check that the fall-through order is right: the meter radio case should sit directly above the meter box case, and the foot radio case directly above the foot box case, with no stray `break` between them.

Tests should cover several cases. Starting playback twice in quick succession must leave exactly one loop updating the form. Pressing Back must end the loop. A read failure must reset the button to the start icon, unless a newer run has started, in which case that run must stay untouched. The file label must match the file whose waveform is shown. Tapping either radio button must update the ruler and swap both radio icons exactly as tapping its box does.